Parsing ISO 8601 timestamps that end in "Z" (UTC) does not work reliably: the trailing "Z" is turned into an offset form the zone pattern may not accept. Such strings should parse to the correct UTC instant, since "Z" is the most common form in practice.

Today, when `dateString` ends with "Z", the code strips the "Z" and appends "-00:00", so "...T10:00:00Z" becomes "...T10:00:00-00:00". It then hands the string to the zone-aware pattern. Null or empty input still returns null, and unparseable input throws ParseException. The trouble is probably that the zone part of the pattern expects an RFC 822 style offset with no colon, like "-0000". The colon form then fails or depends on how lenient the parser is. I prefer to emit "-0000", which the colon-free zone form accepts directly. The other option is to change the pattern to the colon form, but that would also change what explicitly offset inputs must look like. I still need to confirm that the pattern in use really is the colon-free form.

Only an uppercase trailing "Z" is rewritten. Inputs that already carry an offset pass through unchanged, so offsets written with a colon still need a check against the pattern. The comment next to the rewrite has to show the new example so it stays accurate. A test should pin down that "...T10:00:00Z" parses to exactly 10:00 UTC. It should also check that null and empty input still return null, and that malformed strings still throw ParseException.